Stopping a sound effect, voice or looping clip on a SoundPool channel often does nothing: the sound keeps playing, and looping effects can run forever after the game asks for them to stop. Stopping a channel should reliably halt the sound that was last started on that channel, and only that one. This matters most for looped effects and for channels that get reused. A stray loop that never ends is audible to players and piles up with later sounds.

Right now the stop path for SoundPool channels calls soundPlayer.stop(channel), passing the channel index as if it were a stream id. The doc comment says this outright. SoundPool.stop expects the stream id returned by play(), and the play calls in this class throw that return value away. Stream ids are handed out by SoundPool and keep increasing, so they have no fixed relation to our channel numbers. The stop call will usually miss, and now and then it may hit some other stream that happens to have that id. Looped playback (loop -1) makes the miss obvious because it never ends by itself.

The fix is to keep the id. I'll add a per-channel array sized MAX_CHANNEL, next to lastSoundIndex, and store the result of each of the three soundPlayer.play calls: the sound-effect branch, the voice branch and the BGM-via-SoundPool branch. On stop, I pass the stored id and then reset it to 0. SoundPool returns 0 when play fails, and stopping id 0 should be harmless, so a channel that was never played or has already been stopped needs no special case. The stop path only reaches soundPlayer.stop for channel < MAX_SE_CHANNEL, so voice and BGM channels still never hit this call on stop. Whether they should is a separate question that I'm leaving alone. The exception swallowing around stop stays as it is.

A test should start a looping clip on an SE channel, stop that channel, and check that the stream has stopped. It should also check that stopping one channel leaves a sound on a different channel playing, and that a second stop on the same channel does nothing.